Document downloads still rely on the Apache HttpClient response and entity types. That client is deprecated on Android and is being phased out across the app. The download screen should work on the app's current HTTP client, with progress tracking and the temp-file-then-rename behaviour unchanged.

The download worker calls s.execute(error, DocumentDetailDownload.this) and gets back an Apache HttpResponse. If WebServiceStatus reports an error, it returns before any file is created. Otherwise it opens a FileOutputStream on the ".tmp" path from getFilename(document, true). It then reads the HttpEntity's content length and stream and copies the data while counting bytes for progress. The service's execute method is moving to OkHttp, probably in the service class itself, so this call site has to take an okhttp3.Response. I swap getStatusLine() for code(), getEntity() for body(), getContentLength() for contentLength() and getContent() for byteStream(). The rest of the loop stays the same.

Some edge cases need care. contentLength() returns -1 when the length is unknown, just like the old entity, so the progress math still needs a look for that case. body() can be null. An OkHttp body should be closed after reading, so I should check that the stream and response get closed. A test should pin down that a full download ends up under the final name with the right bytes, and that a service error creates no file.